The test classes and methods in the shelf suite, such as SearchShelfTest, open their doc comments with tracker labels like "Job 6:" or "Issue 29:". Those labels mean nothing to someone reading the code. Each comment should say only what the test covers, so it stays clear without the tracker.

Right now SearchShelfTest's class comment begins "Job 6:", and the comment on aTouchedResultRowOpensItsSeries begins "Issue 29:". The same habit runs through the other shelf, viewer and store tests: "Issue 13 item 6", "Issue 4 job 6", "Issue 15 item 4, the coupon". These prefixes point at how the work was planned, not at what the test asserts. They add noise, and they go stale once the numbering stops meaning anything. The text after each colon already describes the behaviour well. So I drop only the prefix and capitalise the first word that follows. I don't rewrite the descriptions, because that would risk changing what they claim.

A few comments need extra care. "Issue 6 job 1, the DRM steps:" and "Issue 15 item 4, the coupon:" use a comma after the label. For those I keep the descriptive part, "The DRM steps:" and "The coupon:". This is comment-only work, so no test behaviour changes and no new test is needed. It's enough that the suite still compiles. After the edit, I'll search for any remaining "Issue"/"Job" prefixes across the other test files.